The versions adapter and the activity result handlers use bare numeric literals where Android defines named constants. A result code of -1 stands for "OK", and a layout width of -1 stands for "fill the parent". Comments are there only to explain those numbers. The code should say what it means directly, so readers and reviewers do not need to know the platform's magic values. Behaviour must stay exactly the same.

In VersionsAdapter, the row click handler builds an intent carrying the URL, path and file info as extras. It then calls setResult(-1, intent) on the activity and finishes it. RowViewHolder sets the row's layout params to a width of -1 and a height of 56 times the oneDp dimension, with a comment saying that -1 means MATCH_PARENT. The two ActivityResultHandler classes compare getResultCode() against -1 and add comments saying that this is RESULT_OK. Those values are correct, but they only read well because of the comments. I will switch to Activity.RESULT_OK and ViewGroup.LayoutParams.MATCH_PARENT, add the Activity import, and delete the comment text that only decoded the numbers. The rest of each comment stays.

Both constants equal -1, so nothing changes at runtime. I am leaving the literal result code 3 that VersionsActivity forwards as is. It is an app-specific code with no platform name, and renaming it would be a separate change. Any test should simply confirm that the adapter still returns RESULT_OK with the same extras and that rows still fill the parent width. The other files that change alongside this one probably need a similar scan for leftover -1 literals.